The null and equality checks in this winner-filtering step go through a project-local helper class, `RuntimeChecks`, instead of the Kotlin runtime's own. Other view-model code is moving to the standard runtime helpers. This class should use them too, with the same behaviour, so that every file shares one set of checks.

Today `FilterWinnersAction.invokeSuspend` calls `RuntimeChecks.throwOnFailure` on the resumed result. It calls `RuntimeChecks.checkNotNull` on the winner list before looping over it. It uses `RuntimeChecks.areEqual` to match each winner id against the video's `userId`, breaking on the first match so each video is added once. Sibling classes such as `LoadGroupVideosAction` and `NordaVikViewState` are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, so this file has to follow. Otherwise it keeps depending on the local helper on its own.

The swap is one-to-one. `throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure`, fully qualified, and the other two become `Intrinsics` calls. Neither call used here takes a name argument, so no argument order changes in this file. The `checkNotNullParameter` calls in other files do need their arguments swapped.

The null winner list must still throw, and an empty list must still produce an empty filtered list. A test should pin down three things: duplicate winner ids still add a video only once, a non-matching `userId` is excluded, and a failure result is rethrown before any state is read.